In the offer advice form, every operation, not only a successful send, refreshes the head page and flips this form to view mode with the close flag set. A failed or unrelated operation therefore locks the user out of editing. Also, a retried send appends its message content to whatever an earlier attempt cached. Only a successful send should switch the form, and each send should start from fresh content.

Right now afterDoOperation runs for every operation key and never checks the result. It reads cache_offer_head_page, invokes updateview on the head page, and switches this form to VIEW with the close flag set. So a failed send, or any other operation, leaves the user in a read-only form that closes without the change prompt. The fix is to return early unless the operate key is "send" and args.getOperationResult().isSuccess(). I could instead check the key in beforeDoOperation, but success is only known after the operation runs, so the guard has to live here.

The second problem is in the content check. It does content = content + richText + smsContent starting from the cached "content", and it caches the sum only after every channel passes. A validation failure returns early and leaves the cache alone, but a pass followed by a failed send leaves stale content behind. The next attempt then stacks its text on top. Removing "content" from the page cache at the start of the send branch, before judgePageFieldTip, resets it on every try. A null value will still append as the text "null". I'm keeping that and only updating the comment. Tests should pin down three things: a failed send keeps the form editable, a non-send operation does nothing here, and two send attempts in a row produce content from the second attempt only.